NewsFragment, when it opens a news item, passes the id, title and content to NewsInfo under extra keys typed out as literal strings. If those keys drift from what NewsInfo reads, the detail screen silently gets nothing. The sender and receiver should share one definition of each key.

In NewsFragment's item click handler I build an Intent for NewsInfo and put three extras under hand-typed keys, "com.neusoft.gellyapp.ui.news.NewsInfo.news_id" plus the matching title and content strings. The strings only look like qualified field names. Nothing ties them to NewsInfo, so a typo or a rename on either side compiles fine and fails at runtime. I'll reference NewsInfo.news_id, news_title and news_content directly so the compiler enforces the link.

I still need to check that those fields are accessible from here and hold the same values as the old literals, so existing readers keep working. NewsFragment2 has the same three putExtra calls and gets the same treatment. Three of the broadcast-action literals in other screens are the same problem, handled alongside; "com.leejz.messmain" in MainActivity stays a literal. A test should confirm that clicking an item delivers the id, title and content to NewsInfo, and that the item is still marked read.